Reordering a past order needs a stronger test. Today the test only checks that the item's identifier lands in the cart. It says nothing about a burger bought with paid modifiers and a quantity above one. A reorder of that burger should put it back in the cart with the same modifiers, the same quantity and the same price as a line added from the item page. The cart should keep that line when another order's sheet is opened afterwards.

The reorder test currently places a plain `order("it-burger")` and a fries order, puts a stale "Old item" in the `CartStore`, opens the orders page, taps `btnReorder` on the sheet, and then only compares the list of cart uuids against `it-burger`. The same uuid check runs after `openRow(page, 0)` opens a later sheet. A reorder that dropped modifiers, lost the quantity, or priced the line wrong would still pass. That is the gap behind point 10.3. I'll place the burger order through `ByTaps.call` against the v2 checkout endpoint with quantity 2 and modifiers `mod-bacon` and `mod-brioche`. The `order` helper probably has no way to pass modifiers.

After the reorder I'll take the cart's single line, which also confirms the old item was replaced. I'll assert its uuid and modifier uuids together, and assert `getCartTotal()` equals 2 × 1249. I take 1249 to be the burger's unit price with both modifiers; it needs a check against the fixture data. For the later sheet, I'll compare the whole cart to that same line rather than to uuids, so any drift in modifiers or quantity shows up.